Saving or looking up AR payment register detail lines breaks when a field contains an apostrophe: a note such as "client's copy" makes the insert or update fail, and a docEntry with a quote breaks the lookup. Fields that are empty in memory are also stored as the literal text "null" rather than as real database nulls. Separately, several of the read methods open a database connection and never close it, so connections pile up during normal use. Values should round-trip exactly as entered, missing values should be stored as nulls, and those read methods should release their connections.

Right now every statement in this class is assembled by string concatenation. The lookup by key wraps Key1 in single quotes, the insert wraps each of docEntry, lineNum, docNum, docDate, docDueDate, origDocTotal, docTotal, note, auditDate, auditUser and backupSts in quotes, and the update's set clause does the same for the non-key columns. Nothing inside those values is escaped, so an apostrophe in note or auditUser ends the literal early and the statement fails to parse. And because a Java null concatenates as the four characters "null", an unset field ends up as the quoted string 'null' in the column instead of a real NULL.

I want one small private helper that turns any value into a literal: NULL without quotes when the value is null, otherwise the toString() form with backslashes doubled and single quotes doubled, wrapped in single quotes. Doubling the backslash matters because the database probably treats backslash as an escape character inside string literals; if it does not, that step still needs a look, but a note ending in a backslash would otherwise swallow the closing quote. Taking Object rather than String lets me pass the numeric and date fields through the same path without converting at each call site. Moving the whole class to prepared statements would be the more thorough route, but everything here goes through the db wrapper's executeQuery and execute with a plain string, and I would need to confirm the wrapper exposes a prepared form before leaning on it; a helper keeps the change local to this file.

I then route the key lookup, every value in the insert, and every value in the update's set clause through the helper. The update's where clause keeps its current form. One thing to watch: numeric columns that used to receive '0'-style quoted strings still receive quoted strings, so the database's implicit conversion behaves as before; the only real difference for those columns is that a null becomes NULL rather than 'null'.

For the connection leak, four of the read methods call db.connect(), run their query inside an inner try that catches SQLException, and then fall out without closing. I add db.close() right after that inner try/catch in each, so it runs whether the query succeeds or the inner catch handles a failure. It does not run if the outer ClassNotFoundException or SQLException branch is taken; I should check what db.close() does when connect itself failed before deciding whether to move it further out.

A test should insert a row whose note contains an apostrophe and a backslash, read it back by docEntry, and confirm the text is identical; do the same through the update path. It should insert a row with note left null and assert the column is NULL rather than the text "null". A lookup with a Key1 containing a quote should simply return no row instead of raising an error. For the connection change, calling each of the four read methods repeatedly should not grow the number of open connections.